The web service parsers in the ws package spell every JSON key as a raw string literal ("results", "content", "title", "content_html", "image", and so on), and the logging tag is repeated as a literal too. One mistyped key fails silently. If the server renames a field, someone has to hunt through every parser. These keys and the tag should be defined in one shared place so all parsers and logs stay consistent.

WSGetAbout reads jObject's "results" object. If that has a "content" object with a "title", it pulls title, content_html and image through getJString and builds an AboutModule. WSGetNews, WSGetEvents and WSGetServices repeat most of the same keys, and Webservice logs under a literal "WOW" tag. Duplicating the literals across files is the risk: a typo such as "content_htm" makes a lookup fail without any compile-time error. I'm moving the keys into the existing MyConstants class in common.utils rather than adding per-class companion constants, because the keys are shared across parsers and a per-class copy would only move the duplication.

In this file the behaviour has to stay identical. The branches on success, errorCode == 0, has(CONTENT) and has(TITLE) keep their structure, and the constants must hold exactly the old string values. MyConstants needs RESULTS, CONTENT, TITLE, CONTENT_HTML and IMAGE here. Other parsers also need TOTAL, ITEMS, DESCRIPTION, START_DATE, END_DATE, TIME and TAG. A test should feed a sample about response and check that the AboutModule fields match, and also check that a response with no title leaves aboutModule unset.